The view binders repeat a redundant `(View)` cast on every `findRequiredView` result before handing it to `castView`. Some binders also assign `(View) finder.findRequiredView(...)` directly to plain View fields. The cast adds noise to every binding line and trips redundant-cast lint warnings. Clean it out across the binders, including the one for NotSellGoodsViewHolder. Binding behaviour, field types and error messages must stay exactly as they are.

Right now `NotSellGoodsViewHolder$$ViewBinder.bind` looks up `goods_pic_iv`, `goods_name_tv` and `goods_price_tv`. For each one it casts the `findRequiredView` result to `View`, then passes it to `castView` along with the id and a "field '...'" description. The outer casts to `HhzImageView` and `TextView` carry the real meaning. The inner `(View)` cast does nothing, since `findRequiredView` probably already returns a View, though I still need to confirm that signature on `Finder`. If it returned a generic type inferred from the context, dropping the cast could change what gets inferred for `castView`'s parameter. I should check that before trusting the compile.

I am keeping the outer casts and the `castView` calls. `castView` is the check that throws with a descriptive message when a view has the wrong type, and replacing it with a bare Java cast would lose that message. For fields that are plain `View`, as in the badge binder, assigning straight from `findRequiredView` is enough. The same cleanup goes into every binder, including the badge, pic and fragment ones, so they stay consistent. The ids, description strings, lookup order and `unbinder` handling stay unchanged. A binding test should keep showing three things: a missing id still fails with a message naming the field, a wrong view type still fails in `castView`, and the fields are populated after `bind` returns.